The Google Tasks sync code is harder to follow than it should be. Every method names its list of tasks "regularTasks" and its cursor "idCursor", whether it handles deleted, edited or new tasks. The sync context keeps its own copies of the Android context and sync result alongside the ones its base class already holds. Tasks are cast just to set their Google Tasks id, and the "not found" check compares against a bare 404. I want this code tidied so each piece says what it is, with sync behaviour left exactly as it is.

Today the three selection methods in TaskSyncOps (deletions, local edits, new tasks) all follow the same shape. They run a query through TaskDatabase.execSql, read the rows with TaskCursor.readAllTasks(true), log a count and loop. In all three the cursor is called idCursor and the list regularTasks. That name is misleading in each place: the first list holds locally deleted tasks with a Google Tasks id, the second holds tasks edited since the last sync, and the third holds tasks with no id. I'll rename them to deletedTasks, editedTasks and newTasks, and call the cursor plain cursor, since it selects whole rows and not ids. The queries, the log text and the loop bodies stay as they are.

The second issue is in GoogleTasksSyncContext. Its constructor passes context and syncResult to the SyncContext superclass, then stores the same objects again as androidContext and base. Two names for one object invite confusion. I'll drop those duplicate fields and have callers use the inherited ones, ctx.context and ctx.syncResult. Those field names come from the superclass, so I still need to check that they are visible to this package. That touches every updateTask call, the TaskAlarm refresh, and the numDeletes, numInserts and numEntries counters here. It also touches the updateCategory calls in TaskListSync. The counters must keep landing on the same SyncResult object, or the reported stats would go wrong. Because the superclass receives the very syncResult that base used to hold, they will.

Third, in three places task is cast to SyncableTask only to call setGoogleTasksId: when the remote lookup fails and the id is cleared, after insertTask returns, and when a move changes the remote id. If Task already exposes setGoogleTasksId, either as its own method or through a supertype, the cast is noise. Then the SyncableTask import can go. I need to confirm that the method resolves on Task before removing the cast. If it didn't, the cast was doing real work and I would leave it. I'll also rename the insertTask result from ret to inserted.

Fourth, the delete-from-old-list branch treats an HttpResponseException with status 404 as harmless, since the task is recreated in the other list anyway. I'll compare against HttpURLConnection.HTTP_NOT_FOUND, which has the same value, so the tolerance is unchanged but the intent is readable. I considered pulling the repeated query, read and log pattern into a helper. But one method logs at info where the others use debug, and each does different work in the loop, so a helper would hide more than it saves. Plain renames keep the change low-risk.

Alongside this, the category listing method on the database reads better as queryAllCategories than getCategoryList, matching how the task queries read. Its callers in TaskListSync and RemoteTaskFetcher need updating with it. I'll search the project for any other user of getCategoryList, androidContext or base before finishing. Some of those probably sit outside the files I'm editing.

Since nothing is meant to change behaviour, the tests should pin the existing contract. A locally deleted task with an id is removed locally even when the remote delete reports it missing, and numDeletes goes up. A new task gets the id returned by insertTask stored and numInserts goes up. An edited task whose remote copy is gone has its id cleared and is re-inserted. A 404 while deleting from the old list during a move is ignored, while another status still propagates. A task changed locally in a merge, or a moved task whose remote id changed, bumps numEntries on the SyncResult the sync adapter passed in.